RippleConfiguration still relies on opaque Color2 helpers and a ShadowSpec type, unlike the surrounding code, which now uses real Compose and Kotlin types. It should use the Compose Color and RippleAlpha types directly so it reads clearly and interoperates with them, while equality, hashing and printing behave consistently.

Today RippleConfiguration stores color as a Long. Its default comes from Color2.Unspecified.Command(), and rippleAlpha is typed as ShadowSpec. equals, hashCode and toString all go through Color2.colorEquals, colorHash and colorToString, whose meaning is unclear from the names. The neighbouring callbacks are moving to Composer, Modifier and Function2, and another file imports androidx.compose.material.ripple.RippleAlpha under the alias ShadowSpec. So I can type rippleAlpha as RippleAlpha directly. Code that still says ShadowSpec there probably refers to the same type.

I keep color as a Long instead of switching the field to Color, so the constructor shape does not change for callers. The default becomes Color.Unspecified.value.toLong(), which keeps the same bits. Equality becomes plain Long comparison and the hash is color.hashCode(), so the two stay consistent. A null rippleAlpha still hashes as 0. toString rebuilds a Color from color.toULong() so the output is readable. Tests should check that two default instances are equal and hash alike, that different colors or alphas are unequal, that null versus non-null alpha is handled, and that toString prints the Compose Color form.